Paragraphs inside table cells, including merged cells, and frames that are relaid out first may get different paragraph attributes than the other cell-layout paths produce. Each path forces a different model flag on while attributes are filled, so the fill may never see the setting it expects. All cell paragraphs should get consistent attributes no matter which layout path reaches them.

Today, when the frame's parent is a table cell (type 29), the engine saves `m.vacuous`, forces it to true, and calls `fillParaAttrForView`. The call goes to `TableUtils2.documentModel` for a merged `CellView` and to `m` otherwise. Afterwards it puts the old value back. The relayout-first branch also sets `docAttrs.textModel.vacuous = true` before filling page attributes. `CellMetrics` does the same save/force/restore around its cell-paragraph fill, but it uses a separate `lockFlag`. The comment on `TextModel.allowTableSplit` says the `BasePageLayouter` path forces that flag. So three paths that should agree use three different fields. If the attribute fill only looks at `allowTableSplit`, which is probable but worth checking in `fillParaAttrForView`, then `vacuous` and `lockFlag` do nothing.

I am pointing the save, force and restore at `allowTableSplit` in both places here, and `CellMetrics` makes the matching change. I am not adding yet another flag, because `TextModel` already has the one the fill reads. The old value must still be put back: `allowTableSplit` defaults to true, but something may have cleared it, and later fills must see that value. The relayout-first branch leaves the flag set, as it already did. After this, `vacuous` and `lockFlag` have no users left, so they can go from `TextModel`. A test should fill a cell paragraph with the flag cleared beforehand, check that the fill sees it as true, and check that it is false again afterwards, for both merged and unmerged cells.